In MaterialListView, the local variable that holds the page-loading callback is spelled "materialDateCallback", even though it is a MaterialDataManager.MaterialDataCallback and has nothing to do with dates. The typo makes the request code confusing to read and to search, since "Data" is used everywhere else. The local variable should be spelled consistently with its type, with no change in behaviour for the category, search, collect or local loading paths.

In the request method of MaterialListView, I build an anonymous MaterialDataManager.MaterialDataCallback, store it in mCurrentCallback, and then pass it to one of getCategoryDatas, getSearchDatas, getCollectDatas or getLocalDatas, chosen by mMaterialUsage. The local holding that callback is named materialDateCallback. "Date" is a slip for "Data": the type, the manager and the callback interface all say Data. Anyone grepping for materialData usages misses this one, and a reader could briefly wonder whether it concerns dates.

The fix is a pure rename of the local to materialDataCallback, applied at its declaration, the assignment to mCurrentCallback, and the four manager calls. The variable is method-local, so nothing outside this method can refer to it and no other file needs to change. I am not touching the odd plural method names like getCategoryDatas. They belong to MaterialDataManager's API, and renaming them would reach every caller, which is beyond a local typo fix. The mRequestIsRunning handling, the Long.parseLong of mMaterialUsageParam for the category path, and the page-number behaviour all stay exactly as they are.

There is no behavioural edge case here. Java binds locals by name within the method, so the only risk is missing an occurrence, and the compiler would catch that as an unresolved symbol. A new test is not really warranted. At most, existing tests or a build should confirm that each usage branch still hands the same callback instance that is stored in mCurrentCallback to the manager.